The transfer error dialog's binding no longer builds. It still refers to its views by the old per-layout names (btnRedirectHome, btnSearchAgain, tvFailContent, tvFailContentHeader), and the shared item-view base apparently stopped declaring those names. The dialog should keep working exactly as before. Both buttons, the content text and the header should still have their layout tags cleared, and each should still show its localized string, including the header title "cyletia_transfer_error_dialog_title".

Right now the constructor passes the views to the ItemViewBinding super in a fixed order: the button at bindings[4], the button at bindings[3], the ImageView at bindings[5], then the TextViews at bindings[2] and bindings[1]. After that it clears tags and sets text through fields named after this dialog's layout. The sibling WalletTransactionBinding now reads the base's views under generic names (primaryView, secondaryView, contentView, iconView) and the PaymentSection binding has moved to neutral names as well. So the old dialog-specific fields are probably gone from the base, and these references no longer resolve.

I could copy WalletTransactionBinding and declare final alias fields with the old names that point at the base fields. That is only worth it if other code still reads btnRedirectHome and the rest from this binding, which still needs checking. If nothing does, the simplest fix is to use the base fields directly. The mapping follows the super argument order. The redirect-home button becomes primaryView, search-again becomes secondaryView, and the fail content becomes contentView. The header text view sits in the slot the base calls mData. That name is unclear for a TextView, but it is what the base offers for that position, and I'll confirm the slot order against the base constructor before relying on it. The casts stay, since the base fields may be typed loosely.

A test should bind the dialog and check two things. Each button and text view shows the string for its key: the header gets the title and the content view gets the content text. The tags on all four views and on the root RelativeLayout should be null, with the binding stored under R.id.dataBinding.